The coroutine task classes behind the saved-videos screen have meaningless parameter names such as arrayList, arrayList2 and continuation2. Reading or debugging the delete-selected path is harder than it needs to be. The parameters should carry descriptive names, and behaviour must stay exactly the same.

DeleteSelectedTask's constructor takes a SavedVideosFragment, two ArrayLists and a Continuation named savedVideosFragment, arrayList, arrayList2 and continuation2. It stores the lists in fields already called selectedItems and mediaPaths. Its create method passes continuation2 through to a fresh instance. The parameter names say nothing about their roles, so a reader has to trace the assignments to learn which list is which.

I'm renaming the constructor parameters to match the fields: selectedItems, mediaPaths, and completion for the continuation. In create I'm renaming continuation2 to completion as well. That matches the naming I'm applying to DeleteVideoTask, LoadPageTask and FeedEventHandler. It is a pure rename. Field names, argument order, the super(2, completion) call and all logic stay the same, so callers need no edits. With the list parameters now shadowing their fields, I have to keep the explicit this. on the selectedItems and mediaPaths assignments. Existing delete-selected behaviour tests should pass unchanged. A compile plus a run of the selection-delete flow is enough to confirm it.